Selecting rows in the world model window's object table does not reliably highlight the matching objects in the display panel. The highlight key built from the row's cells does not match the key the panel uses for each point, so selection highlights nothing or the wrong object. Selecting a row should highlight exactly that object, even when the table is sorted or filtered.

Today the selection listener builds the highlight id from the rendered cells: column 0, a colon, then columns 2 and 3 run together. That string only works if those cells happen to equal the key the display panel gives each point, which updatePanel derives from the world id and ObjectDescUtils.makeString of the description. The formats probably drift apart, so addHighlight receives ids that match no point. I will convert the view row to a model row myself, fetch the WorldObject from tableModel.getObjects(), and build the key the same way updatePanel does, so both sides share one source. Building the key from the model object is sturdier than fixing the string formatting of the cells.

Converting indexes can fail while the model is being replaced. The overridden convertRowIndexToModel currently catches only ArrayIndexOutOfBoundsException. I will widen it to IndexOutOfBoundsException so a plain list-index failure also falls back to row 0 and does not escape into the listener. A test should select a row in a sorted table and check that the highlighted id is the one updatePanel assigns to that object.